The film detail screen still runs its ads through the older AdController, while the ad helper built for this screen sits unused. The helper registers with the player base class to get ad download and finish callbacks. I want the screen's ads to come from that helper, with visible behaviour kept or improved. The pre-roll from the program detail's ad reply should cover the player and count down. The detail ad in the reply should be shown. The pause ad should appear when the screen pauses and go away when the user presses play again. Ads should be released when the screen is torn down.

Today FilmDetailActivity implements AdController.AdListener and builds an AdController in onCreate. When the program detail reply arrives, it passes the "ad_mplus" node to parseAds. It then prepares the pause ad up front if one exists. If there is no pre-roll, it calls showPreAd(null, false), shows the progress view and goes on to load the video. If there is a pre-roll, showPreAd runs with it just before StartPlay. In onPause and onResume the activity pauses or resumes the controller when pauseAdPlaying is set. onDestroy calls release and nulls the field.

FilmDetailActivityAdHelper already does this work, with different names. It parses the node through parseAdMplusNode. It exposes the parsed ads as adPlayerPre, adPlayerPause and adPlayerDetail. It shows the pre-roll with showAdPreView. It also calls mActivity.setPlaybackCallback(this) in its constructor, so BasePlayerActivity sends download and finish callbacks to it. Keeping AdController would leave two ad paths. Only the helper is hooked into those callbacks, so I am swapping the field type. The activity will implement the helper's IAdHelperListener in place of AdController.AdListener, and every call site maps onto the helper's API. Constructor arguments stay (this, context, this). release becomes onFinish, pause and resume become pausePreAd and resumePreAd, and the pre-roll checks read adPlayerPre.

The pause ad changes in behaviour, not only in name. It is no longer prepared as soon as the reply is parsed. After parsing, I hand adPlayerDetail to updateAdDetailView. The pause ad is shown in onPause, after super.onPause, by calling updateAdPauseView(adPlayerPause, true) when the reply contained one. In the play-button handler, the branch that resumes a paused video calls updateAdPauseView(null, false) after play() so the overlay goes away. The branch that pauses a playing video does not touch the overlay.

Edge cases. onPause now dereferences adController without a null check. That holds because the helper is built in onCreate before checkOnCreate can bail out, and onDestroy is the only place that nulls it. The no-pre-roll path must still call showAdPreView(null, false). The helper hides the pre-ad view and stops ad playback before any checks, so a null ad, or a material missing its type or URL, ends with the view hidden. The loading flow depends on that. The helper also uses only the first material. It starts its countdown at 10 for still and GIF ads, and the real clip length replaces that for MP4 in onPrepared. The activity has to provide whatever IAdHelperListener requires in place of the old AdListener callbacks. I still need to check that interface, and confirm that BasePlayerActivity offers adPreView, startAdPlayback and stopAdPlayback under those names.

A Robolectric test should open the screen the way the search results open it, with a stub server serving the detail and ad replies. It should watch ad_time_textview from onActivityPostCreated, because the countdown starts as soon as the replies arrive. It should check that ad_pre_v covers the player and counts down from 10 to 1. Tapping the ad while it shows should open its link, and the countdown text should offer membership. After the ad ends, pausing the activity should show the pause ad, and pressing the play button should hide it again.